The contact lookup for departments, emails and phone numbers is unreliable. The department query closes its cursor and only then logs its count. If the email or phone query throws, the error vanishes without a trace and the contact is left without those lists. Failures should be logged and tolerated, and contacts should keep whatever data was gathered.

In the department query, after the loop fills `departmentsList` and `departmentsTypeList`, the code calls `cursor.close()` and then logs `cursor.getCount()`. Calling getCount on a closed cursor can throw. It also assumes `cursor` is non-null. I'll guard with a null check and log the count before closing. In the email and phone queries, the catch block just returns. Nothing is logged, and `setEmails`/`setEmailsTypeHashMap` and `setNumbers`/`setNumberTypeHashMap` are never called for that contact. Whatever entries were already collected are dropped.

Rethrowing would break callers that expect these methods to be best-effort, so I'll keep swallowing the exception. Before returning, I'll log it with `Log.e`, then attach the partial lists to `contactSet` if it is non-null. The existing finally blocks stay as they are. Whether they already close those cursors safely still needs a look. A test should make the email or phone query throw partway through and check that the contact still gets the lists and that nothing crashes. It should also check that the department path logs without touching a closed cursor.